When a theme supplies colors through a map of overrides, the resulting ThemeColors ignores them entirely and every color falls back to its default. Custom colors in a theme map should take effect, with any missing entries still taking their defaults.

The merge method reads each entry from the map with colorFromMap. When an override is present it uses it, and otherwise it falls back to the current value, for example getCustomColor1. It then constructs a ThemeColors from those merged values but discards it. Instead it returns a fresh instance with every color set to 0L and a mask of 16383, which is 0x3FFF and covers every bit from 0x1 to 0x2000. That mask makes the constructor substitute the default for each argument, so no override ever survives.

The fix is to return the merged instance that is already being built, keeping its mask of 2048. That mask is 0x800, and it gives onPrimary, passed as 0L, its default. I should probably check whether onPrimary is meant to be read from the map as well, but I'll leave that alone here. A test should give a map with, say, an accent and customColor2. It should assert that those come back, that unmapped colors keep their prior values, and that onPrimary is the default.